Every feed loader casts the first job it gets from its task to FileJob before it reads Filename, and it casts null to Exception when it builds a FeedLoaderException. The casts are noise, and a mismatch in job type only shows up at runtime. Loaders should read the filename and raise the failure directly, with the compiler checking the job type.

Today each loadFromWeb, here in PhotobucketAlbumSetLoader and across the Photobucket, Picasa, Flickr and Local loaders, does ((FileJob) task.getJobList().get(0)).Filename. The cast means the job list hands back a more general element type. Once the file task's job list is probably typed to FileJob, which still needs a look in FileTask, the cast and the FileJob import become dead in every loader. Making the list type carry the guarantee is better than keeping a checked cast in each caller. A wrong job type then fails at compile time instead of as a ClassCastException.

The (Exception)null cast probably exists to choose between overloaded FeedLoaderException constructors. A bare null compiles only if that ambiguity is gone, so I need to confirm the constructor set. Otherwise the build breaks or the call binds to a different overload. Behaviour should not change: an empty job list still throws from get(0), and a "status" other than "OK" still throws. A test should pin down that the loader reads the first job's filename and that a non-OK status still raises FeedLoaderException.